Tapping an item in a list built with LayoutBindingAdapter does nothing, even when an item listener has been set through setItemListener. Taps should reach that listener with the tapped item and its position, so screens using these adapters can respond to item clicks.

Right now setItemListener only stores the listener in the itemListener field. Click delivery lives in the base adapter, whose onViewHolderCreated wires each holder's itemView to its own onItemClickListener. Since setItemListener never passes the listener to the base, that field stays null and the click guard drops every tap. The adapter also extends the raw BaseRecyclerAdapter and keeps a raw ItemListener, so nothing ties the listener to T.

My fix is to parameterize the base as BaseRecyclerAdapter<T>, type the field as ItemListener<T>, and have setItemListener also call setOnItemClickListener. ItemListener extends OnItemClickListener, so one object serves both. I prefer this to adding separate click wiring in this subclass, because the base already guards against NO_POSITION and out-of-range positions. MultiTypeBindingAdapter needs the same generic parameter. I still need to check that onCreateViewHolder here calls onViewHolderCreated. A test should tap a bound row and assert the listener receives the item at that position, and that a tap after the list shrinks is ignored.